The save button and the secret-row controls on the entry edit screen are out of step with the current edit fragment and its view bindings. The edit listener still reads form fields, row fields and vault access through older names and helpers that no longer line up. Saving an entry, filling a purpose from a chip, generating a secret and toggling its visibility should all work again against the current fragment, bindings and vault. Trimming, validation and the save-result behaviour must stay the same, because the home screen relies on the "entry_saved" result to refresh.

The `ActionClickListener` switches on a kind. Case 1 saves the form. It reads the title, username, cover and remark inputs from the fragment's `EditFragmentBinding`, trims them with `Strings.trim`, and builds the purpose/secret list from each `SecretRow`. It then creates and normalizes a `PasswordEntry`, replaces or appends it in the list loaded through `ServiceLocator.services().vault()`, and saves the whole list. On `SaveSuccess` it delivers a bundle under "entry_saved" through a manual check: it looks up `resultListeners`, compares the listener's lifecycle against STARTED, and otherwise puts the bundle into `pendingResults`. Cases 2 to 4 act on a row binding typed as an unclear `d_2` whose fields are `g` and `h`, and case 4 flips a `BooleanHolder`.

The edit fragment now inflates `EditFragmentBinding` and `ItemEditSecretBinding` from `app.lock.ui.lorsario`. Their fields have real names: `etAppName`, `etAccount`, `etPhone`, `etUrl`, `etPurpose` and `etSecret`. The fragment gets the vault from `VaultApp.instance.vault` and wires this listener with `ActionClickListener(this, 1, entry)`. Its visibility flag is a Kotlin `Ref.BooleanRef`, so the old field names, the `d_2` casts and `BooleanHolder.value` no longer match what the fragment passes in. I am mapping title to `etAppName`, username to `etAccount`, purpose to `etPurpose` and secret to `etSecret`. Cover is read from `etPhone` and remark from `etUrl`. That pairing looks odd, so I still need to check it against the layout and the order of the `PasswordEntry` fields.

For delivering the result I am calling `getParentFragmentManager().setFragmentResult("entry_saved", bundle)` instead of keeping the hand-rolled lifecycle comparison. The manual version reaches into manager internals and repeats logic the fragment manager already owns. Delivering at once when the listener is at or above STARTED and queuing otherwise is what `setFragmentResult` is for. The verbose log call goes away with it. The bundle is still built with `bundleOf`, now from a `kotlin.Pair` array instead of `ImportResult`. For the vault I am using `app.getVault()` on `VaultApp.instance` in place of the service locator, and I wrap the loaded entries in a plain `ArrayList`.

I need to be careful with the `PasswordEntry` construction. It used to pass `null` for the two fields after the secrets and two trailing arguments, `48` and `null`. I am passing empty strings and stopping after the updated timestamp, which probably matches the constructor the data class exposes now. I still need to confirm that `normalized()` treats "" the same as it treated null for those fields. The trimming rules stay as they are: title, username, purpose, cover and remark are trimmed, a missing value becomes "", and secrets are never trimmed. The id lookup, the save that only closes the form on success, and the toggle that falls back to cursor position 0 when `getSelectionStart` is -1 also stay the same.

Other code has to change with this. `EditFragment` must expose `binding`, `secretRows` and `selectedColor` to Java, which it does through `@JvmField`. `selectedColor` now defaults to `DEFAULT_ICON_COLOR`, and the save reads that value. `StringExtensions.trim` replaces `Strings.trim`. Other listeners such as `NavClickListener` probably need the same kind of pass, and I should check their row-binding casts.

A test should pin down several things. A saved entry should have a trimmed title, username, cover and remark but an untouched secret. A row with only a purpose or only a secret should cause the save to fail. An edit should replace the entry with the same id, while a new entry should be appended. On success, "entry_saved" should reach a started listener and be held for a stopped one. A chip tap should copy its text into `etPurpose`. A generated secret should show as visible text. The toggle should switch between input types 129 and 145 without moving the cursor.